The shake-to-pick stock screen has several problems. Tapping one of the three favourite icons before a shake has returned a stock crashes the app. If adding a stock to favourites fails on the server, the icon stays in the "favourited" state even though nothing was saved, so the screen shows the wrong state. The sound pool used for the shake effect is also never released when the screen closes. Early taps should do nothing, a failed add should leave the icon showing the real state, and the sound resources should be freed when the screen goes away.

Each of the three favourite click listeners reads isfavor from stockBean1, stockBean2 or stockBean3 right away. The existing comment already says stockBean1 is set only after a shake returns a matching stock. So tapping an icon before that happens dereferences null and crashes. The simplest fix is to return early when the bean is null. A tap at that point has nothing to act on, and skipping it matches what a user would expect. I put the guard at the top, before the login check. Without a bean, even the redirect to login has no context.

In the add-favourite callback, the icon is set optimistically before the request returns. On success it sets item.isfavor to "1" and calls StockUtil.updateIsfavor. On failure it currently does nothing, so the icon keeps showing the favourited state. I add an else branch that resets the view to ico_add. The delete path is left alone. Its comment only promises a re-set on success, so I update the comment to say that the add callback now also restores the icon on failure. A failed delete probably still needs a look later.

sndPool is created for the shake sound but never released. I override onDestroy to call sndPool.release() before super.onDestroy(). This assumes sndPool is always initialised by then, which I should confirm.

A test should pin down three things. Clicking any icon before a shake does not crash. A mocked failed add response leaves ico_add showing. Destroying the activity releases the pool.